On the recommendation screen, when the device language is not Chinese, the step-champion message runs words together. The region name sticks to "in", and "which" sticks to the region, giving text like "Winning the championship inTokyowhich steps are…". The English sentence should read with normal spacing.

In MainRecommFragment, tv_step_usr gets its text from a branch on CommUtil.getSystemLocale(). For "cn" it builds a Chinese sentence, which needs no spaces. The English branch joins "Winning the championship in", regionTopStep.region, "which steps are ", the step count and " steps". The first literal has no trailing space and the second has no leading space, so the region is glued to both neighbours. The count already has a space on each side.

The smallest fix is to add a trailing space to "Winning the championship in" and a leading space to "which steps are". The Chinese branch stays untouched. I could instead move this into a formatted string resource, which would be cleaner for localisation. But that means new resources and probably translations, which is more than a spacing bug calls for. If region is null, the nullable chain will likely print "null" between the spaces; that is unchanged, and I'm not addressing it here. A check should confirm that the English output puts exactly one space around the region and the step count.